The icon ad's menu item goes wrong over time. When an interstitial loads or is shown, the item becomes visible again, even for premium users or when the icon ad is turned off in remote config. Each activity that sets up the menu stays registered for these updates forever, so destroyed activities keep being touched and are never released. The ad button's animation can also keep the speed, repeat mode and listeners left over from an earlier animation when a new one is picked. All three problems should be fixed.

Right now the menu setup registers `AdsHelper.addInterstitialCallback { menuItem.isVisible = it }`. The initial visibility combines the remote config "icon_ad" flag, `AdsHelper.canShowInterstitial()` and `AdsHelper.shouldShow()`. The callback ignores all of that and uses only the has-ad boolean, so every interstitial load or show can bring the icon back for a premium user. `AdsHelper` documents that callbacks are never removed. Each activity's menu item is therefore held and updated after the activity is gone.

My fix is to build the callback as a named lambda. It will apply the same remote config and `shouldShow()` checks as the initial state. I will add `removeInterstitialCallback` to `AdsHelper` and update its doc comment. Here the owning `AppCompatActivity` lifecycle is at hand, so I will unregister on `ON_DESTROY` with a `LifecycleEventObserver`. That is simpler than weak references or the helper tracking lifecycles itself. Removal compares references, so I must keep the exact lambda instance I registered. The `premiumStatus` observer still handles changes to premium status itself.

In the animation picker, only the label visibility is reset before the `when`. Beyond what the comment says, the branches also add update listeners and change speed and repeat mode. So I will also clear update listeners and set speed to 1f and repeat mode to `LottieDrawable.RESTART`. That way a later pick starts clean.

Tests should check two things. First, after a premium user's forced interstitial, the item stays hidden. Second, after `callActivityOnDestroy`, a further interstitial leaves a manually hidden item untouched.